The shopping cart total loses cents once selected prices grow large. The amounts are summed exactly but then stored as a float, so a stone at 1234567.89 shows a rounded or garbled price. The cart should show the exact sum of the selected prices. Order totals and deal-record totals elsewhere have the same problem.

Today HandlerPrice keeps a float running total. On each pass it turns the total into a string with "" + sum and hands it, with the entry's Price, to mathUtils.getAddValue. That method adds two BigDecimals, which is exact, but then returns floatValue(). So any total with more significant digits than a float can hold loses precision, and with millions plus cents the cents go wrong. The fix is to have getAddValue return the BigDecimal's toString() and keep the running total as a String that starts at "0.0". A String keeps the current examples true: "100.5" plus "200" still reads "300.5", and an empty selection still shows "0.0". Switching to double would only push the limit further out, and carrying BigDecimal around would make the "" + sum concatenation awkward.

Because the signature of getAddValue changes, every caller has to change with it. That means ShopCarPage's orderprice total, DealRecordsActivity's income and expense totals, including their reset to "0.0", and the DiamondDetail and DiamondDetailBak supplier sums. One edge case: the result takes the larger input scale, so "0.0" plus "200" gives "200.0", and the display probably needs a look for that. A test should put a 1234567.89 item in the cart and check that the confirm screen shows exactly that amount.